The Base64 helpers in package `unnamed` don't compile against okio. They build the two alphabet byte arrays through `ByteString.g.d(...).s()`, names that don't exist in okio's public API. The package should build against the real okio library so these helpers can be used alongside it.

Right now `STANDARD_ALPHABET` and `URL_SAFE_ALPHABET` are built by calling `ByteString.g.d(...)` and then `.s()`. Those short member names don't resolve against okio. What the code needs is a UTF-8 ByteString made from the alphabet text, plus its backing byte array with no copy. The public `encodeUtf8()` extension produces the ByteString. The raw array comes from okio's `internalArray()`, which is internal. I could call `toByteArray()` instead, but that allocates a copy. Reaching the internal needs the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, the same ones the related files in this package use to reach `Segment`, `SegmentPool` and similar internals. I'm also importing `okio.toUtf8String`, probably for the decode path further down, which still needs a look.

The alphabets are plain ASCII, so UTF-8 encoding yields exactly one byte per character. A test should pin down that each alphabet array holds those exact bytes in order, that encode and decode round-trip for both alphabets, and that trailing `=` padding and whitespace are still ignored on decode.